The generated serializers for the cached pricing catalog, model pricing, reasoning support, provider blocks and the push/pull sync messages each talk directly to whatever composite decoder or encoder the format hands them. There is no single point where every structure read or write passes through. I want all of these classes to go through one shared layer, so behaviour across structures can be changed or observed in one place rather than in each serializer.

Right now every deserialize calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder as is. Every serialize does the same with encoder.beginStructure(descriptor). The field loops, the seen-mask bookkeeping and the default-skipping logic all sit on top of those raw objects. I plan to add a reader and a writer type that wrap the composite returned by beginStructure, and to apply them at the one spot in each method. Everything after that point, including the element calls, the mask handling and endStructure, keeps working against the CompositeDecoder or CompositeEncoder interface. I could have put the logic inside each serializer, but that would copy it into every class and let the copies drift apart. Wrapping at beginStructure keeps each serializer's own logic exactly as it is. The wrappers need to forward everything faithfully, including decodeElementIndex, the default-encoding checks that PullRes and PushRes rely on, and endStructure. If they don't, missing-field rejection and default omission would quietly change.

There is one spot to check. PushReq casts its output to ColorLerp before it calls encodeSerializableElement. Once that output is wrapped, the cast only holds if the writer is compatible with it, so I need to look at that. I'm also renaming the CacheFile companion type to PricingCatalogCacheFileCompanion, probably to keep it distinct from other companions. Tests should round-trip each class and confirm that a missing required key is still rejected and that defaults are still omitted.